The doctor list in the "my doctors" tab gets out of step with its data. After I remove the last doctor, the "no doctor" placeholder stays hidden over an empty list. Returning to the tab can resume paging from a stale page. A page load that fails leaves the list stuck in its loading state and skips that page forever. The list, its placeholder and its paging should stay consistent.

Right now onStart calls initListData but never resets curLoadPage, so the page counter probably carries over from the last visit. The removal callback changes docList and calls notifyDataSetChanged, but it leaves numLoaded alone and never touches llNoDoctor. The placeholder's visibility is only set in the paging response handler. In that handler, onLoadCompleted runs only on the success path. Any other outcome, whether a non-ShsResult object, a false isRet, or whatever else the unshown branches reject, leaves the list view in its loading state. The page counter was already advanced for that request, so the failed page is never retried.

I'll reset curLoadPage to 1 in onStart. After a removal I'll set numLoaded from docList and derive the placeholder from it. In the response handler I'll track whether the success branch ran. If it didn't, I'll still call onLoadCompleted and step curLoadPage back, but only when this is a load-more (page > 1), not a reload, and the counter still equals this request's page. That guard stops a stale response from rolling back a newer one. The test should remove the last doctor shown and check that llNoDoctor becomes VISIBLE. After cancelling the search, it should check that both rows come back and the placeholder is GONE.